The global REST exception handler carries throwaway locals and a redundant cast of the exception that obscure what it does. Related service code has the same clutter. Tidy these spots so they read directly, while keeping every message, business code and success flag returned to callers exactly as now.

In the branch for a missing microservice, the handler builds the formatted message into a local, detailMsg, only to pass it straight to json.setMsg. In the Feign branch, it casts ex to JalvivikFeignException into afe just to read status(), even though feignException is already at hand and already supplies the message. I want to inline the format call and read the status from feignException. That avoids a second cast that repeats the instanceof check. The instanceof guard stays, so the default NORMAL_ERROR code still applies to plain Feign failures.

The edge case is that feignException must be the same object as ex and must expose status(). I still need to look at where it is declared to confirm this. The same inlining fits getTokenHashValue in the token checker. A test should assert that a JalvivikFeignException yields its status as the bizCode, and that the missing-service message text is unchanged.